Two tests in the video tab test class repeat the same setup word for word. Each follows users 20001 and 20002, opens the video tab, clicks the 关注 tab, and waits for the follow list to hold two videos. This duplication makes the tests noisier and easier to let drift apart. The setup should be written once and shared, and neither test's behaviour or assertions should change.

Right now followTabListsTheFollowedAuthorsVideosAndLikesOne and followTabShowsOneEndFooterAfterAReload both start with the same five steps. They call follow("20001") and follow("20002"), then openVideoTab(), then click tab.followTxt. Last, they assert via idleUntil that tab.followFragment.followList is non-null and has size 2. After that the two tests diverge. One clicks the praise view on the first row. The other adds a third video for 20002 and calls onRefresh. Since the shared part is an exact copy in both places, a later change to the fixture, such as a different wait condition, would have to be made twice.

I'll pull that prefix into a private helper that returns the VideoMainFragment. The assertTrue stays inside the helper so the wait still fails loudly at the same point. Returning the tab fits how the file already works, since helpers like row(...) and openVideoTab() are small private methods the tests call directly. A JUnit @Before setup would be wrong here because only these two tests want two followed authors. A short doc comment will state the fixture: authors 20001 and 20002 with their two videos. No test logic changes. Both tests should keep passing unchanged, which is the real check that the extraction preserved behaviour.